The app drawer can filter its apps by icon colour, but nothing in the settings turns that on. The drawer shows the colour chips only once the filter is enabled, and no screen lets a user enable it, so the feature is effectively unreachable. The "App drawer" settings screen needs a switch for filtering by icon colour. It should be offered only while the apps live in a drawer, reflect the stored setting when the screen opens, and take effect in a drawer that is already open.

Today the all-apps settings fragment holds the home-mode list and, in drawer mode, shows rows for the drawer background and categories. Outside drawer mode it shows the slide-up gesture choice instead. `updateMode` toggles visibility among these. `AllAppsSettingHelper` already has `isColorSearchEnabled`, backed by "all_apps_color_search_enable", and `CategoryAppListFragment` already listens for `AllAppsSettingChangeMessage` with that key and calls `setFilterAppsWithColor`. What is missing is a writer. The helper has no setter for the flag, nothing posts the change, and the settings screen has no row for it.

I'm adding a `CheckBoxPreference` with key "color_search" next to the category row. On creation it is checked from `isColorSearchEnabled()`, and the fragment becomes its change listener. In `onPreferenceChange` I pass the new Boolean to a new `setColorSearchEnabled` on the helper and return true, so the checkbox keeps the value. The home-mode branch is different: it returns false and sets the value itself. In `updateMode` the row follows the drawer-mode visibility, the same way the background and category rows do. The preference XML probably still needs the "color_search" entry, and that needs a look. I'm leaving the write to the helper rather than having the fragment post its own event bus message. Because the setter posts the change with the key, any caller, including the background screen's setters, reaches the running drawer the same way. That means making `KEY_COLOR_SEARCH_ENABLE` public so the list fragment can compare against it. Its private copy of the key string then goes away.

The same posting also fixes a related gap. Changing the background's colour mode or alpha should restyle an open drawer's titles and scroller. So the list fragment also handles background keys, and the recycler view gets a method that reapplies the scroller's colour mode. I need to be careful there because `mRecyclerView` may be null. Edge cases: toggling while the drawer is open must show or hide the chips without reopening it. Turning the filter off while a colour filter is active should bring back the full list.

The test should start the launcher in drawer mode and open the drawer. It should check that the colour chips container starts GONE, then open the settings through the ALL_APPS_SETTINGS action and click "color_search". After that it should wait for the chips to become VISIBLE and confirm that filtering by colour narrows the list. Clicking again should hide the chips and restore every title. A second test should check that a background applied while the drawer is open reaches it, with tear-down resetting the cached colour mode and alpha.